The horizontal progress line component renders nothing. It is an empty view whose `setValues` overloads and `showTaskStatus` ignore their arguments, so every screen using it shows a blank strip. It should show a label with a status text beside it above a horizontal bar. The status text is either the given text or "value/total" when counts are passed, and the bar shows the percentage. The status text should stay hidden until a caller asks for it. The public methods and the XML-inflation constructor must keep their signatures so existing layouts and callers keep working.

Today `FNProgressHLine` extends plain `View`, and its only constructor takes `(Context, AttributeSet)` and calls super. Both `setValues` overloads have empty bodies: one takes two ints and a label, the other a percentage, a text and a label. `showTaskStatus(boolean)` is also empty. The view has no children and draws nothing, so the label, the count and the bar the callers pass in are all dropped. The file also carries a large wall of wildcard imports that nothing uses.

The component is a label, a status text and a bar. I could write a custom `View` and paint all three in `onDraw`, but that means measuring text, handling theming and writing the bar drawing myself. I'd rather make it a vertical `LinearLayout`. It gets a horizontal header row with the label as an `FNTextView` weighted to take the free width, and the status `FNTextView` wraps on the right. Under the header goes a platform `ProgressBar` built with `android.R.attr.progressBarStyleHorizontal` and max 100. That reuses the project's own text view styling and the stock bar look. It also matches how the sibling components in this package are being filled in, such as the progress card built from `FNTextView`s and a `ProgressBar`. The imports shrink to `Context`, `AttributeSet`, `LinearLayout` and `ProgressBar`.

The percentage overload is the primitive. It sets the bar progress, the status text and the label verbatim. The count overload derives its values and delegates: the percentage is `value * 100 / total` and the status is "value/total". I'm naming its parameters `total` and `value`, total first, to match that order. The old parameter names were `numCrtcTask` and `numCrtcTaskNotCompleted`, which hint that some callers may pass a not-completed count as the second argument. That would make the bar fill with outstanding work rather than done work. I still need to look at the call sites to confirm what they pass before relying on this reading. Keeping both overloads with the same parameter types keeps overload resolution unchanged, since they differ in the second argument's type.

Now the edge cases. A `total` of zero must not divide by zero, so the percentage falls back to 0 and the status reads "value/0". The division is integer division, so the result truncates: 1 of 3 gives 33. If `value` exceeds `total` the computed figure goes above 100. `ProgressBar` clamps progress to its max, so the bar just reads full, while the status still shows the raw counts. Negative input is likewise clamped at the bar's lower end by the framework. I'm not special-casing any of these beyond the zero guard.

The constructor ends by calling `showTaskStatus(false)`, so the status text starts `GONE`. Callers opt in with `showTaskStatus(true)`, which switches it to `VISIBLE`. I use `GONE` rather than `INVISIBLE` so the label can take the whole header width when no status is shown. Only the two-argument constructor exists, which fits inflation from XML. Any programmatic construction elsewhere would need a look, though the signature is unchanged.

A test should pin down these behaviours. `setValues(12, 3, "x")` should give progress 25, status "3/12" and label "x". A zero total should give progress 0 and "0/0". The percentage overload should pass its text through unchanged. The status view should be `GONE` after construction, become `VISIBLE` after `showTaskStatus(true)`, and go back to `GONE` after `showTaskStatus(false)`. A check that the bar's max is 100 would guard the percentage mapping.